The pairs connector builds its name=value string by gluing each key and value in as raw text. Any value holding "=", the separator, spaces, non-ASCII text or other reserved characters therefore reaches the server garbled or splits into the wrong pairs. The XML connector already gets its parameters encoded properly. The pairs connector should send names and values URL-encoded in UTF-8 too, so both connectors hand the same data to the server intact.

Right now both loops in HiHttpConnectorPairsImpl walk the map and append the key, "=", and the value verbatim. The crlf separator goes only between pairs. Nothing is escaped, so a value containing "=", "&", the separator characters, or Chinese text comes out ambiguous or in whatever form the later byte conversion gives it. HiHttpConnectorXmlImpl avoids this by handing NameValuePair objects to setQueryString and letting HttpClient encode them. I want the same rules here, but I have to keep the custom crlf separator between pairs. Passing the whole array to HttpClient would join the pairs with "&". So I'll encode each entry on its own with EncodingUtil.formUrlEncode on a one-element NameValuePair array, charset "UTF-8". That yields "name=value" with both sides encoded, and I append the separator myself as before. The same call goes in both loops so the GET and POST paths stay alike.

The empty-map case still gives an empty string, and separator placement is unchanged. The loop comment should say that names and values are now UTF-8 URL-encoded. The remark in the XML connector that contrasts it with our raw string becomes wrong and needs trimming. A test should check that a value with "=", a space and non-ASCII characters comes out form-encoded in UTF-8, with the space as "+". It should also check that two pairs are still joined by crlf and not by "&".